The HTTP callback classes name their overridden parameters arg0 and arg1, which says nothing about what they hold. Readers have to remember that arg0 is the response or the exception and arg1 is the failure message. The parameters should carry descriptive names across all the request callbacks, with no change in behaviour.

SmsSendCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path prints arg0.result, parses it into a JSONObject and checks the "success" flag. The failure path ignores both arguments and shows a network error toast. Because arg0 means the exception in one method and the response in the other, the code is harder to scan. The sibling callbacks share the problem: PolyraisedLoginCallback, RegisterCallback, ResetPasswordCallback, DeleteCardCallback, GestureVerifyCallback, SetPasswordCallBack, AccountRequestCallBack and CheckUsernameCallBack. Some of them also concatenate arg1 or arg0.result into messages.

I'll rename to error and msg in onFailure, and responseInfo in onSuccess, matching what each value is. Every use inside the bodies gets updated, including the string concatenations in the other callbacks, and `final` stays where it already is. Parameter names don't affect overriding, so the RequestCallBack contract is untouched and no callers change. There's no logic to test. Compiling and checking that each message and toast still shows the same content is enough.